The message tab offers entries for official news, system notices and the block list, but gives no way to reach the comments other users leave on the signed-in user's posts. Users should be able to open that comment list from the message tab, just as they open notices.

Today MsgFragment.initView wires three entries with open(viewId, routePath): tvOfficialNews, tvNotify and tvBlockList each go to an ARouter path in the KlcMessage group. The comment list screen, ReviewsListActivity, has no entry point. The fix follows that pattern: add a tvReviews row to the layout and map it to "/KlcMessage/ReviewsListActivity", placed between notices and the block list, and update the class comment to match. Starting the activity directly with an Intent would break the routing convention the fragment already uses, so I stay with ARouter.

Other pieces must change too. The generated route group has to register the ReviewsListActivity path. I also notice NotifyListActivity is missing from that group, so the existing notices entry probably does not resolve either, and I register it as well. A test should open both lists through their route paths against a seeded backend, with the user logged in, and check that the recycler rows show what the server holds.